Each branch of the destination switch in HomeNavigator's handler starts with dead statements. It reads HomeActivity.zeroValue into an unused local and calls homeActivity.getClass() with the result thrown away. This clutter hides what each branch actually does and invites confusion. The switch should contain only the code that matters, with navigation behaviour unchanged.

Right now every case, including default, assigns HomeActivity.zeroValue to a local (i, i2, i3, i4, i5) that is never read. It then calls homeActivity.getClass() and ignores the return value. The real work comes after that: building an Intent for GreetingAnimatedLanguageActivity, MyCreationActivity, GIFLanguageActivity or GIFNameLanguageActivity and calling startActivity on the activity. The default branch instead clears MyApplication.musicChosen before CategoryActivity starts. The getClass() call is probably a leftover null-check idiom. homeActivity is already dereferenced just after it, so a null would still fail at that point. Reading zeroValue only matters if its static initialisation has side effects, which is unlikely for a plain int but is worth a quick look.

I am deleting only these dead lines. I am keeping the comments and the intentional differences: case 1 uses the application context, and default clears musicChosen before launch. Nothing else in the file needs to change. A test should confirm that each destination still starts the same activity class, and that only the default path resets musicChosen.